The two Wi-Fi-only preferences for video playback and downloads are held in AppState fields whose names say something else entirely: one reads like a login requirement, the other like a network-availability check. Anyone reading the settings screen or the download and playback checks gets misled about what the flags mean. The flags should be named after the settings they hold, with no change in behaviour.

Today the settings screen's syncToggles sets the "play only on Wi-Fi" toggle from AppState.isLoginRequired and the "download only on Wi-Fi" toggle from AppState.isNetworkAvailable. The toggle listeners write those same fields and then store "wifiPlay" and "wifiDownload" through PrefUtil. The AppState doc comments already say these are the Wi-Fi play and download settings, so only the names are wrong. That matters because the download code tests isNetworkAvailable together with !NetUtil2.isWifiConnected. That reads as a contradiction when the flag really means "Wi-Fi only".

I'm renaming the fields to playOnWifiOnly and downloadOnWifiOnly rather than only adding comments, because every call site then documents itself. Every reader and writer has to move with them: this settings screen, LoadingActivity's readWifiSettings, and the checks in the video, PDF, article and download screens. The preference keys, the default of true and each condition's logic stay exactly as they are, so stored user choices carry over. isPushEnabled has a misleading name too, but it isn't part of these two toggles, so I leave it. A test should check that flipping each toggle updates the matching flag and preference key, and that the mobile-data pause still happens only when the download flag is on.